The static reference that MarkerAdapter exposes for the TTS volume slider is named RLv, which says nothing about what it holds. Readers of HIMSApplication's volume-sync code have to guess what it is. It should have a self-describing name, with the same runtime behaviour.

When a packet arrives with getData1() equal to 13, HIMSApplication stores the TTS volume through HimsOptionManager. It then looks at MarkerAdapter.RLv. If that is null it logs "NULL". Otherwise it casts the reference to SeekBar, logs the progress and id, and calls setProgress with pack.getValue0(). The field holds the volume SeekBar, but the name RLv hides that, and the log tags repeat the name. I'm renaming the static field in MarkerAdapter to volumeSeekBar and updating the uses and log tags here to match.

I'm keeping the field typed as View and keeping the cast. Changing it to SeekBar would be clearer, but it would mean checking every place that assigns it, and that is more than a rename. Every other reference to RLv in the project still needs a search so nothing breaks the build. Behaviour does not change, so the test is simply that a volume packet with the field set still moves the slider, and the null case only logs.